When one-key registration returns code 0 but the response data can't be parsed, the app still shows "注册成功" and reports success, even though no account was saved. In that case it should behave like an empty-field response: show only the server's message, with no success toast or event.

Right now, on code 0 with a non-empty pwd, the handler parses response.getData() into a JSONObject and writes preferences. It then saves the account through AccountFileUtils.saveAccountToFile. A JSONException is caught, its stack trace printed, and execution falls through to the "注册成功" toast and the success event that follows it. The account save is skipped, but the user is told registration worked. The existing comment even says so outright.

I'll make the catch block show response.getMessage() as a long toast and then break out, the same way the empty-field path probably exits. That keeps it a single early exit rather than adding a success flag checked later. Any preference written before the exception stays written. I'm not rolling that back, and the comment will say so. A test should feed a code-0 response with malformed or incomplete data and assert that only the server message toast appears, with no success toast and no success event.